The trips filter binding doesn't compile. Every view lookup in its bind method takes the id from `R.ViewIds`, and the app's generated resource class doesn't offer that. Android puts view ids under the nested `id` class of `R`. The same wrong reference turns up in other binding classes across the project, including the notification filter, trip export popup and login history filter bindings. I want these bindings to use the standard resource ids so the module builds again. The lookup order, the missing-view reporting and the bound view types should all stay exactly as they are.

Right now the bind method of `LayoutTripsFilterBinding` looks up each child view in turn inside a labelled `missingId` block. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Every assignment reads from `R.ViewIds.<name>`, covering f1 and the four guidelines through tv_lastmonth and tv_oldermonth. The view ids Android generates live under `R.id`, so `R.ViewIds` is an unclear name that probably resolves to nothing. That is why the class fails to compile.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The field names in the ids stay the same, for example `img_lastsix_calendar`, `recyle_notification_type` and `linear_final_vehicle2`. Only the qualifying class changes. I'm deliberately not touching the odd spellings like `recyle`, because those names have to match the ids declared in the layout XML. Renaming them here would break the link to the layout.

Another route would be to add a `ViewIds` alias somewhere so the existing references resolve. That would hide a nonstandard naming layer behind every binding, and it would drift from what the build actually generates. Using `R.id` directly is the conventional form, and the sibling bindings can follow it with a plain substitution. In `PopupTripExportlogBindingImpl` the import of `com.bravitec.dev.R.ViewIds` becomes an import of `R` itself, and the bare `ViewIds.x` uses become `R.id.x`.

The behaviour to keep matters here. The comments explain that `id` is assigned before each lookup, so on a break it holds the first view that wasn't found. The order of lookups therefore decides which name gets reported when several views are missing. I'll keep the order and the assign-then-find-then-check pattern exactly as they are, and change only the right-hand side of each `id =` line. The generic call still infers its type from the local variable, such as `FrameLayout`, `Guideline`, `RadioButton` or `ListView`. If the view under an id is the wrong kind, the assignment will still throw a ClassCastException instead of counting as a miss.

The notification filter and login history filter bindings, and the trip export popup binding, need the same change. The hard-coded integers in the `sViewsWithIds` tables, such as 2131364259, 2131364998, 2131365065 and 2131362459, are left as they are. I'm not guessing which names they stand for. They still need a look to confirm they match the current generated ids. Other bindings in the project probably use `R.ViewIds` as well, so I'll search for every remaining reference so the module compiles as a whole.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the trips filter layout and call bind, checking that every field is non-null and has the expected view type. A second case should inflate a variant with one view missing, or remove a child before binding. It should check that the NullPointerException message names the first missing id in lookup order. That confirms the id values now map to real views and that the reporting behaviour hasn't changed.